The device id that requests carry is still read from and written to plain SharedPreferences. We want it kept in the app's Preferences DataStore instead, so it sits with the rest of the app's persisted state. It must stay stable across launches, be created once when missing, and keep working wherever a DeviceInfo is built, including the service wiring and the API client tests.

In ServiceFactory the provider for DeviceInfo already pulls platformInfo, endpoints and the environment store from the component and builds a ClientConfig. It gets its store through DataStoreDelegates.dataStoreDelegate with a call to `a` and holds the result as `d23`, a type whose meaning is unclear. DeviceInfo itself now takes a DataStore<Preferences> and generates "device_uuid" lazily. Now that DeviceInfo takes a DataStore<Preferences> plus platform info, endpoints and client config, the factory should declare the store with its real type. It should fetch it through the delegate's getValue with delegatedProperties[0], which is the Context.dataStore property backed by the "veltetor" file. That means adding the DataStore and Preferences imports. I keep using the shared delegate rather than building a second preferencesDataStore, because two DataStore instances over one file would conflict. Elsewhere in ServiceFactory, the manufacturer-prefixing path should use StringConcat.concat in place of CommonUtils.concatThree. It should still join the manufacturer, a space and the model.

deviceId now does a runBlocking read of the DataStore, which probably deserves a look at which thread first touches it. ApiClientTest must build DeviceInfo the new way. A test should pin down that the id persists once written and stays the same on the next read.